The share module's public calls `cancelShare()` and `cancelPlatform(type)` are misnamed. They actually remove stored platform accounts/authorizations, not cancel a share in progress. I want them renamed to `removeAllAccounts()` and `removeAccount(type)` so callers understand they log users out of platforms.

Today ShareBase exposes cancelShare(), which calls onCancelShare on the sdkController only when that controller is non-null. It also exposes cancelPlatform(shareType), which calls doCancelPlatform without a null check. ShareManager forwards these to ShareSdkController. There, cancelShare walks the platforms returned for the context, and cancelPlatform clears the account for specific platforms. The module test shows the effect: after cancelPlatform(SINA_WEIBO), that platform reads as not logged in and its nickname becomes null. "Cancel" misdescribes this, and the "on" prefix on onCancelShare makes a template hook look like a callback.

I'll rename the whole chain consistently so it reads as one operation at every level. ShareBase gets removeAllAccounts/removeAccount backed by abstract doRemoveAllAccounts/doRemoveAccount, matching the existing doLogin style. ShareManager, ShareSdkBase, ShareSdkController and the module test need matching renames. Any other callers still need a look. Behaviour stays identical, including the null check only on the remove-all path. The test should keep asserting that per-platform and full removal clear the status and nicknames.